The events reply serializer does not ask the encoder about defaults element by element. The "encode this default?" check is made once per structure, without saying which element it is for, so an encoder that decides per element cannot get that choice honoured for count, serverTime, events, unplaced, cursor, removed, reset or resetReason. The class also leans on helpers and types with unclear names: the unplaced field has a type that is hard to read, and the hash uses an unclear helper. I want each element's default check tied to its own index, and readable types for the field and the hash helper. Serialized output and equality behaviour should otherwise stay as they are.

Right now `EventsReply`'s serializer opens the structure with `encoder.a(descriptor)` and then guards each of the eight optional elements with `encoder2.A(descriptor) || <value differs from default>`. Count is written only when non-zero. Nullable strings and `unplaced` are written only when non-null, the lists only when not equal to `EmptyList.INSTANCE`, and `reset` only when true. Every one of those guards calls `A` with just the descriptor. That means the encoder is asked one structure-wide question eight times and never learns which element the question is about.

That is the real defect. Deciding whether to write a default is a per-element decision, because a format may want to emit some defaults and not others. Without the index, any encoder that answers differently per element gets flattened into a single answer. So I'll pass the element's own index to each guard, 0 through 7, matching the index already used in the `u`/`w`/`x`/`q` write call just below it. Getting any of those numbers wrong would quietly tie one field's default policy to another field, so I'll check each pair carefully. The same correction is needed in the sibling serializers, such as `ApiVersion` and `FeedCache`, which use the same single-argument pattern. `FeedCache` caches the answer in `encodeDefaults`, and that now has to be the answer for index 3 specifically, not reused elsewhere.

I'll obtain the composite encoder through `beginStructure(descriptor)` wrapped by `j9.v_2.of`, rather than the bare `a(descriptor)`. That keeps the `v_2` call surface the rest of the method relies on while making it clear what the call does. The decode side keeps its existing `decodeNullableSerializableElement` calls and bitmask handling, so the field order and the seen-bit layout stay as they are.

The `unplaced` field becomes `JsonElement` in its declaration, its constructor parameter and its serializer locals, still encoded and decoded with `o_2.a`. I'm relying on `o_2.a` being the serializer for that element type. It probably is, given how it pairs with the field everywhere, but that deserves a quick confirmation. In `hashCode`, the boolean fold for `reset` moves from `HashUtils.combine` to `DataClassHelpers.combineBoolean` with the same arguments. Hash values should not change, so I need to confirm the new helper folds the boolean exactly as the old one did. `LedgerState` and `FeedCache` make the equivalent swaps, and `FeedCache` uses a `combineLong` variant for `skew`.

Edge cases to keep in mind: `Intrinsics.areEqual(events, EmptyList.INSTANCE)` matches any empty list, so an empty list is still skipped unless the encoder asks for index 2 or 5. `reset == false` and a null `resetReason` are skipped unless their own index asks. The inline comments in `serialize` still describe the guard as `A(descriptor)`, and I'll probably bring that wording in line so it doesn't mislead.

Tests should use an encoder whose answer to the default question depends on the index. One that returns true only for, say, index 6 should produce output containing `reset: false` and no other defaulted fields. One that always returns false should give the same output as before for a fully defaulted reply. A round trip with `unplaced` set to a non-null JSON value, plus equal `hashCode` for two equal replies, should pin down the type and helper swaps.